When a JetPort refuses a firmware image, the firmware upgrade is still acknowledged as successful, and the device is told to reboot anyway. A refused image, or an I/O error during the transfer, should be reported as a failure, and the device should not be rebooted.

Today the TLV_FW_UPGRADE case in JetPortFileOperation calls RestoreFile("updatefirmware", …) and ignores what it returns. It then always calls CmdQueue_Ack with 1, fetches the next queued command and calls doFwAckReboot(1). So a device that answers with anything but OK still counts as a good upgrade. If RestoreFile throws, the ack, the queue advance and the reboot call are all skipped, which can probably leave the command queue stuck. I plan to start the ack at 2 and set it to 1 only when RestoreFile returns 1. The ack, fetchFromCmdQueue and doFwAckReboot go in a finally block, so the queue always moves on. Whether a failed ack (2) really stops the reboot depends on how the ack value is handled downstream, and I still need to check that.

The test should upgrade the JetPort with an image it refuses. After closing the progress dialog, it waits for "firmware refused" in the device log. Then it asserts that "rebooting" is not logged within 3000 ms. After that the normal v1.2 upgrade runs, so the test also shows that the queue still works after the failure.